The view-holder creators built on the seize recycler view library, including the one that creates the three-item child-mode banner row, have to use its base types and hooks through single-letter names. The creator base class, the view-holder type, the create method, the attach and detach hooks and the inherited context field are all called things like `d`, `c`, `a()`, `b()` and `a`. That makes every creator and the shared adapter hard to read and easy to break. The classes should refer to these by descriptive names, with no change in behaviour.

Today ChildBannerThreeClickCreator extends com.wangjie.seizerecyclerview.i.d. It overrides `a(ViewGroup)` to build a ChildBannerThreeRowHolder, hand it the view-model provider and set itself as the click listener. It overrides the no-argument `a()` to register for PassWordFinishEvent on RxBus, subscribing on io and observing on main, and `b()` to unregister that subscription when it is non-null. When a banner item is clicked it either jumps through JumpHelper or opens the password screen, using an inherited field that is also called `a`. Why the library names are this terse is unclear. The result is that `a` means three things in one class: a factory method, a lifecycle hook and a Context. Nothing in the class says which of the two no-argument hooks is attach and which is detach.

I want to refer to these members by names that say what they are. The base class becomes ViewHolderCreator and the holder type becomes SeizeViewHolder. The factory method becomes createViewHolder, the hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the field becomes context. One option is to leave the short names and add comments. Another is to wrap the base class in a local subclass that forwards to the short names. Both keep the confusion in the shared adapter and in every other creator. So I prefer renaming every call site to the same descriptive names across the project. The library side probably has to expose those names. I still need to check what the dependency provides before relying on it.

This cannot be done in one class. ViewModelAdapter calls the factory and both hooks on every creator, so it has to change with them. ChildBannerRowCreator, ChildBannerThreeCreator, VideoFeedRowCreator, SportBannerTitleAdapter, SportTeamMatchAdapter, BirthdayAdapter and FilmTopicFilmAdapter all subclass the same base. A subclass that keeps the old `a(ViewGroup)` while the base declares createViewHolder would fail to compile with @Override. Worse, without @Override it would silently stop being called.

Behaviour must stay exactly the same. Attach still registers a fresh subscription and detach still guards against null before unregistering. Attach must map to register and detach to unregister, not the other way round. Swapping them would leak the subscription or drop password events. The click paths must pass the same Context they received before. The first check is that the whole project compiles with @Override intact. Beyond that, a test should pin down three things. Attaching the adapter registers the PassWordFinishEvent subscription and detaching removes it. createViewHolder returns a row holder whose listener is the creator. A click on the entrance item jumps using the creator's context.